The sitter landing page callback that refills the sitter list from a profile response is hard to read and maintain. It refers to its list type, its empty-list fallback and a boolean helper through unclear short names like j_2, y_2.a and orFalse. It also imports ValueUtils from a package that other screens no longer use for it. The callback should use the standard, self-describing collection and Kotlin runtime types and the project's shared ValueUtils. What ends up in the list, and in what order, must not change.

The callback first clears aldarexLandingPageFragment.items. It then reads three collections from the response's user: getAldarex, getMy_aldarex and getMy_pending_aldarex. Each one falls back to an empty list whenever the response, its user or the list itself is null, so the later isEmpty and addAll calls never see null. Corporate users (is_corporate taken through orZero and compared to 1) get an "add a sitter" header. Contracts other than "out_network" get the search header and then the favorites block. The uploaded and pending blocks follow. Each section title goes in only when its section has entries, and always directly before those entries. None of that logic is the problem. The problem is that the file speaks in names nobody can read: the items field is typed as j_2, the empty fallback is y_2.a, and the boolean guard is ValueUtils.orFalse imported from a values package.

The other screens I am touching make the same move, so ValueUtils should come from app.util here too. In those files the nullable-Boolean guard is called isTrue rather than orFalse, and the empty-list and collection helpers come from kotlin.collections.CollectionsKt. To stay consistent, the items field becomes ObservableArrayList from androidx.databinding, the fallback becomes CollectionsKt.emptyList(), and the guard becomes ValueUtils.isTrue. I also update the comment that names the fallback so it no longer mentions y_2.a.

I could drop the isTrue wrapper altogether. Its argument here is always a primitive !isEmpty() that gets boxed, so it can never be null. But the sibling files keep the wrapper, and removing it here would make this file read differently for no gain. I would rather do a straight rename and leave any simplification for later. The same goes for the repeated getUser null checks: tidying them would change the shape of the method, and this change should be limited to naming.

What I do need to confirm is that the replacements mean the same thing. isTrue must return true only for a non-null TRUE, which matches how orFalse was used. CollectionsKt.emptyList() must be an empty immutable list. That is fine, because the code only calls isEmpty on it and passes it to addAll, never writes to it. Whatever declares aldarexLandingPageFragment.items must also switch its type to ObservableArrayList, or the local variables items through items5 will not compile. That declaration lives in the fragment and still needs a look. The same applies to any other user of the old values.ValueUtils import, since that class has to exist under app.util for this to build.

The edge cases stay as they are. A null response makes all three collections empty, and is_corporate falls to zero through orZero, so no corporate header is added. Whether the search header appears then depends on contract_type, which comes back null when there is no user. Probably that means the search header still shows, since only "out_network" suppresses it. An out-of-network user skips the favorites title and rows entirely, but still gets the uploaded and pending sections.

A test should feed the callback a few responses and assert the exact sequence of items. Useful cases are a null response, a corporate in-network user with all three lists populated, an out-of-network user, and a user whose middle list is empty. The test should check that a section title appears exactly when its section is non-empty and always directly before its rows. It should also check that calling the callback twice replaces the list rather than appending to it. Running it before and after the renaming gives the guarantee that matters here: behaviour does not move.